When PowerEQ detects a new media app or device, it only shows a "PowerEQ connected to" toast. The manual-connect dialog, which lists what was detected, stays empty. Detected entries should show up in that list, so the user can pick one and connect EQ to it.

In the broadcast receiver, when the incoming label new_dev differs from deviceLbl, the code shows the "PowerEQ connected to: …" toast and then calls EQ.runUpdateNotification. Nothing is recorded anywhere. ManualConnect builds its list from EQ.activeApps, and the field's comment says ManualConnect lists it and clears it. So the receiver has to feed that list. Without it, the dialog that says "PowerEQ has detected active media app!" shows no rows to tap.

The fix is to add new_dev to EQ.activeApps right after the toast, inside the same branch. That way only genuinely new labels get recorded. EQ initialises the list statically, but ManualConnect clears it, possibly by nulling it, so I guard against null and recreate an ArrayList first. That needs a java.util.ArrayList import.

A few things still need a look. The branch doesn't dedupe against what is already in the list. It also runs on the main thread, so concurrent access is unlikely to matter.

A test should send the broadcast with a fresh label and assert that EQ.activeApps contains it. It should also check that an unchanged label isn't added.